The time header on the company landing screen always shows the standard-time zone abbreviation, even during daylight saving time. For example, it shows the winter name in summer. The zone label should match the daylight state at the moment the time is shown, so that it agrees with the clock value beside it.

Right now `tvTime` is filled once when the view is built. It combines the short formatted time from `DateFormat.getTimeInstance(DateFormat.SHORT)` with `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. The hard-coded `false` asks for the non-daylight name. In a zone that observes DST, the label is therefore wrong for part of the year, while the formatted time itself already reflects the daylight offset.

The smallest correct fix is to pass `TimeZone.getDefault().inDaylightTime(new Date())` as the daylight flag. Zones without DST then still get their standard name. One thing to tidy: the formatted time and the daylight check each create their own `new Date()`. Right at a DST transition the two instants could disagree, so taking a single `Date` for both would be cleaner. The header still updates only when the view is built, as the comment says, and that stays unchanged.

A test should fix the default zone to a DST zone and check the short name at a summer date and at a winter date. It should also check a zone with no DST.